The cloud backup screen still imports and calls the cloud storage SDK under the package com.prilaren.si and the class name PrilaRen. The project now needs to use the SDK published as com.cloudrail.si, with its entry class CloudRail. With the old names the activity cannot build against that library. The activity should work as before against the new SDK: Dropbox and Google Drive authentication, upload and download, and the browser redirect after login. The intent extra that carries the SDK key and the log tag should also use the new name, so that callers and log filters match.

CloudBackupActivity currently imports PrilaRen, ParseException, CloudStorage, Dropbox and GoogleDrive from com.prilaren.si. In onCreate it reads a string extra named "prilaRenKey" along with appKey, appSecret, provider (default 1) and filePath, and passes the key to PrilaRen.setAppKey. In onNewIntent it passes intents that carry CATEGORY_BROWSABLE to PrilaRen.setAuthenticationResponse. The authenticate, upload and download tasks log their failures under the tag "PrilaRen API".

The only problem is naming. The SDK the project builds against lives under com.cloudrail.si, and its static entry point is CloudRail. The interfaces and service classes keep the same simple names. So I swap the package in each import and rename the two static calls. I don't expect any change to method signatures. The CloudStorage, Dropbox and GoogleDrive usage in the provider switch should compile unchanged, but that still needs a build to confirm.

I could keep the "prilaRenKey" extra name and touch only the imports, which is the smallest change. But that leaves a name that no longer matches anything, and the extra is a contract with the caller. AutoBackup builds this intent, so I rename the key to "cloudRailKey" in both places together. AutoBackup's placeholder value should become "YOUR_CLOUDRAIL_KEY". If any other code builds this intent with the old extra, getStringExtra will return null and setAppKey will get null. I should search the project for the old extra name and for any remaining com.prilaren references: the manifest, the Gradle dependency, and any ProGuard rules that keep the old package. I'm also changing the three log tags to "CloudRail API" so log filters match the library.

Unit tests gain little here. The useful check is an instrumented one. It builds the intent the way AutoBackup does and confirms the activity reads "cloudRailKey" and gets a non-null key. It also confirms that a browsable intent delivered to onNewIntent reaches the authentication-response call. A manual round trip against each provider, an upload followed by a download of the same file, would show that the renamed SDK behaves the same as before.